The report servlets compare the request type against the bare number 21 to detect the one-page selections mode. They also send errors with a literal 500 when the application config holds an error message. These magic numbers are repeated across ListReportMailSender, R00822s, R00030s, R00803s, AnalyticPivot, JAnalyticIRT and others. A reader cannot tell what 21 means without hunting for it, and a change to that code would have to be found everywhere by hand. I want these checks to use a shared, named value and the standard servlet status name, with no change in behaviour.

Today ListReportMailSender checks `attr.requestType == 21` in three places. The first is in the query path: it always clears the session key built from `_library`, `_appName` and `_sessionKey1PageReportRecords`, stores the rows only for type 21, and sets `dbRecordExist`. The other two are in the prompt path, where the check guards `setDropdowns` and the drill-down probe that turns `showDetail` off and `showTotal[1]` on. The config-error branch calls `response.sendError(500, ...)`. The comments mention "type 21" but don't say what it means, and neither does the code. The same pattern is copied into the sibling servlets, and some of them also gate the probe on `appSec`.

I'll put a named constant in `com.jaldelor.http.Constants`, called `REQ_1PAGE_SELECTIONS`, and import it in each servlet. I'll replace 500 with `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which already exists in the servlet API, so there's no need to add our own. I could have added a constant to `ReportServlet` instead, since every class here extends it or `JReport`. But a shared `Constants` class in the http package works for both hierarchies and is easy to find. Whether `Constants` already exists or needs creating, and whether other request-type numbers belong in it too, still needs a look.

This is purely textual: the constant has to equal 21 exactly, or one-page mode silently stops storing records and running the probe. The conditions, including the `appSec` conjunction in the siblings, stay otherwise untouched. I'll grep for other `requestType == 21` and `sendError(500` uses in files I haven't opened. A test should pin that `Constants.REQ_1PAGE_SELECTIONS` is 21. It should also check that a type-21 request still stores records in the session and sets `dbRecordExist`, and that a config error still returns status 500.